On the comment list screen, loading more pages misbehaves. Each response overwrites the activity's list with just that page. The adapter keeps appending, so a pull-to-refresh piles duplicate rows onto the old ones. A null page crashes the screen. Once the "empty" view appears, it never goes away. Refreshing should show a clean first page, and later pages should add to it. The empty view should appear only while there are no rows.

Right now onNext assigns `list = response.getContent().getList()`, so `list` only ever holds the latest page. It calls `list.size()` before the null check, so a null list throws. It passes the page to `adapter.setList`, which appends and never clears. The result is that refreshing with page 1 stacks a second copy on top of what the adapter already shows. `binding.empty` is only ever set VISIBLE and never hidden.

I'll treat page 1 as a reset: clear both `list` and the adapter's rows, which means `MsgCommentAdapter` needs a method that empties its list. For any page, I'll add the received page to both `list` and the adapter instead of reassigning. I could rebuild the adapter from the whole `list` on every load, but `setList` appends by design, so feeding it just the page fits it better.

The last-page test should look at the received page and count a null page as empty. That way fewer than 10 items, or null, turns load-more off. The empty view should then follow `list.size()` both ways.

Tests should pin down that a refresh after loading more leaves exactly one page of rows, that page 2 appends, and that a null page neither crashes nor leaves load-more on. They should also check that the empty view hides once rows arrive.